The customer detail fragment builds the "person" layout in two separate places. Those places are the initial setup in onViewCreated and the non-company branch of the detail response handler. In that layout, the company-only rows are hidden, the ID card row is shown and the label reads 证件类型. Each place lists the same eight visibility and label calls, and the initial setup splits them into two blocks. If someone adds or changes a company-only row in one place and misses the other, the two layouts quietly drift apart. I want one shared definition of the person layout. Visible behaviour should stay the same.

Right now the setup code hides layoutLegalPerson, layoutPersoJobn and layoutBusinessNum, shows layoutCustomerCard and sets tvCardTypeDes to 证件类型. A few lines later, after the adapter listener is attached, it separately hides layoutCustomerEconKind, layoutOrganNum and layoutCustomerListed. In getCustomerDetail's callback, the else branch for a non-company record repeats all eight of those calls inline before it sets tvCardType from getIdTypeName. These are the same state written twice. Only the comments tie them together, so a new company-only row has to be remembered in both spots.

I'll pull those eight statements into one private method, showPersonRows, and call it from both places. I considered a different option: setting the defaults once and relying on the else branch never being needed. That doesn't work. The detail and field requests start together, and the fragment may also get a detail response after a company one, so the else branch must actively reset every company row rather than assume the initial state. Having one method means the reset and the initial state can't diverge. The company-branch label change to 机构类型 stays where it is, since that branch is the one meant to differ.

Order matters slightly. The method must run after all the layout views are bound. The setup call sits just after the adapter is set on lvField, which is probably after view lookup, just as the original first block was. The second original block ran after the listener setup. Moving it earlier is harmless, because setting the listener doesn't touch these views and getCustomerDetail and getCustomerField are still called afterward. In the else branch, the per-person text assignments such as tvCardType keep running after the reset, so they aren't overwritten.

Nothing else needs to change, because the method is private to this fragment. A test should check two things. After the view is created and before any response arrives, the three company rows and the three extra company rows should be GONE, the card row VISIBLE, and the label 证件类型. After a company response followed by a person response, all of those should be back in the same state, and tvCardType should show the ID type name, or 暂无 when that name is empty.